Sending an image to a BLE display reports success even when writes fail. Only the result of the last 20-byte write decides the outcome, so a transfer that drops chunks partway through still returns as sent. The status text about connecting is also set from a worker thread, which Android does not allow. Tapping another device row while a send is running can start a second, overlapping transfer. What is wanted: a send counts as successful only if every chunk went out, one send runs at a time, and UI updates happen on the UI thread.

Right now dowork() sets up the status text views and then starts a background thread. That thread calls tv2.setText directly, connects with autoconnect, sleeps, and writes the black/white plane and then the inverted red/white plane in 20-byte slices through controller.write. Each write overwrites sendResult, so only the final write counts. After BluetoothController.endconnect() the thread always calls dobackmain(), which means a failed chunk early on is never surfaced. The listview item click listener also stays live during the send, so a second tap can start another dowork while the first thread is still writing.

My plan is to start sendResult at true and AND each write into it, for both planes. Then a single false anywhere makes the whole send a failure. At the end I branch: dobackmain() on success, turn_back() otherwise, so a partial image is not reported as delivered. I could abort on the first failure instead, but continuing keeps the existing loop and timing, and endconnect still runs on every path. The tv2 update moves into runOnUiThread. Clearing the item click listener at the top of dowork() stops new row taps once a send runs. I still need to check how turn_back() and dobackmain() behave, and whether the listener is restored somewhere for batch mode (send_mode 4), since send_serial steps through several addresses.

In the controller I am also clearing bleGattCharacteristic before a new connectGatt, so a write can't go to the previous device's characteristic, and guarding the serviceHandler sends against null. A test should check three things. A single failing write in either plane leads to turn_back rather than dobackmain. A fully successful send still goes through dobackmain. A tap on a second row during a send starts no second transfer.